When I pick a "from" date in the date picker, the custom time span sometimes starts a day early, depending on my device's time zone. The range should always start at the beginning of the exact day I selected, in my local time, wherever I am.

Right now FromDatePickerConfirmAction takes selectedDateMillis, puts it straight into a default-zone Calendar, and then zeroes the hour and the smaller fields to get the start of the day. The picker reports the selected day as UTC midnight. In a zone behind UTC, that instant is still the previous local day, so clearing the hours lands on the wrong date. The fix is to read year, month and day from a UTC Calendar and then set those fields on a local Calendar. Millisecond has to be cleared too, because Calendar.getInstance() starts from the current time. The existing hour, minute and second clearing probably stays as it is. When nothing is selected, from stays null as before.

I could instead add or subtract the zone offset, but DST transitions make that fragile. Copying the calendar fields avoids that. A test should set the default time zone to one behind UTC and one ahead of it, feed in a UTC-midnight value, and check that from is local midnight of that same calendar date. I should probably check whether a matching "to" action has the same problem.